In the calendar month view, a touch that a parent takes over, for example when a short drag turns into a list scroll, still counts as a tap. It selects the day under the finger and closes the picker. Only a finished tap should pick a date, and a cancelled touch should select nothing.

Right now `onTouchEvent` in `CalendarView` records `touchX`/`touchY` and then handles ACTION_UP and ACTION_CANCEL in the same branch. That branch treats more than 40 raw pixels of movement as a scroll. Anything shorter goes through the day-selection logic and ends in `invalidate()`. When a parent intercepts a drag, the view gets ACTION_CANCEL, often with coordinates still near the down point. That passes the 40-pixel check and is handled as a tap. A cancel means the gesture belongs to someone else, so it should never select anything.

The simplest fix is to limit the branch to ACTION_UP. I don't want to add a separate cancel check inside the branch, because a cancel doesn't need the movement test at all. The method still returns true for every event, so it keeps claiming ACTION_DOWN and still receives the cancel. I'll update the comment to say a cancel selects nothing. The test should send DOWN then CANCEL at the same spot on a day cell and check that the activity isn't finishing. Then it should send DOWN then UP and check that the date is returned.